The view binding classes, starting with CardviewCampoOpinionBinding, rely on the cryptic names `p.e.d` for view lookup and `s1.a_2` for the binding interface. These names are unclear to readers and to anything expecting the standard ViewBinding contract. The bindings should read clearly and implement the standard interface.

Today CardviewCampoOpinionBinding implements `s1.a_2` and finds `text2` and `textDateDynamicField2` through `e.d(id, rootView)`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block so that `id` names the missing view. The logic itself is fine. The trouble is the opaque names: nobody can tell what `e.d` does, or that `a_2` is meant to be the view binding contract. The same pattern repeats across CardviewCampoDateBinding, ActivityVerifyEmailBinding, ActivityLoginCarteirinhaBinding, ItemMenuScrollBinding and more.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and a readable `views.ViewFinder.findChildViewById`, then update every call site the same way. I'll keep the lookup order, the null checks and the `break missingId` flow unchanged.

Some sibling files cast the result explicitly and this one relies on inference, so `findChildViewById` probably has to be generic. Its argument order (id, root) has to match the old `d`. It also still needs to return null when the view is absent, and whether the old `d` searched direct children or the whole tree should be checked so the replacement behaves the same. `a_2` probably declared only `getRoot()`, which ViewBinding requires, but that needs a look.

A test should bind a layout that is missing one view and pin down that the error reports that view's id, and that a complete layout binds and returns its root.